The wishlist module needs a dialog for renaming a board, and its layout is written as a data-binding layout. The module's binder mapper only knows the ten existing wishlist layouts, so data binding cannot find or create a binding for the new dialog layout. Inflating it through data binding then fails or gives no binding, and the dialog cannot be shown. The mapper should recognise the rename-dialog layout by resource id and by its tag name, so the dialog inflates with its binding the same way the other wishlist layouts do.

The mapper keeps a SparseIntArray called layoutIds that maps layout resource ids to local int constants, one constant per layout, running up to LAYOUT_VIEWWISHLISTBOARDSEMPTYSTATE = 10. It also keeps a name-to-id map keyed by strings like "layout/…_0", and a switch that checks the view tag and builds the matching BindingImpl. A layout that is missing from layoutIds makes the lookup fall through, so no binding is produced. The dialog layout is new and sits in none of these tables, which is the whole cause.

I follow the existing pattern and do not add a separate lookup path. I add the next constant, 11, and raise the SparseIntArray capacity from 10 to 11 so the initial fill still needs no growth. I put the resource id into layoutIds, add the "layout/dialog_update_board_name_0" entry to layoutIdsByName, and add a switch case that returns a DialogUpdateBoardNameBindingImpl when the tag matches. On a tag mismatch it throws the same kind of IllegalArgumentException the other cases throw. The order of cases inside the switch does not matter. The comment above layoutIds still says capacity 10 matches ten entries, so it needs a look once the count changes. The other entries use LayoutResources while I refer to R.layout.dialog_update_board_name. Both should resolve to the same id, but I still need to check that, because a mismatch would make the lookup miss quietly.

Other files have to change as well. The layout XML has to exist, wrapped in a layout tag. DialogUpdateBoardNameBindingImpl and its binding class must exist, and the dialog code must inflate through data binding. A test should inflate the dialog layout through DataBindingUtil and assert that it gives a non-null binding of the expected type. It should also check that the name lookup returns the dialog's resource id for "layout/dialog_update_board_name_0". A third check is that a view with a wrong tag raises the "tag for dialog_update_board_name is invalid" error.